The view-model host screen no longer builds against the rest of the app. It still extends BaseVmActivity and drives its content through ContentPresenter and FragmentNavigator. Meanwhile the ad pages (AdPageBase, BannerStep), the view model (LottieAnimationController) and its helpers (ReadyObserver, DelayedRefreshJob) now use BaseVmFragment, AdPageBase, RequestDispatcher and the renamed view-model state. The host needs to use the same base class, page type, dispatcher and view-model members as those collaborators. The flow must stay the same: log the finish, attach the page into the container, then show the dashboard fragment.

Today ViewModelHostActivity extends BaseVmActivity. Its coroutine lambdas reach into the view model through requireViewModel in four places. On finish they push TRUE into resultFlow with update. In the attach step they take getPresenter(), call attach(host, container, callback) with the binding's container, and branch on isShowing(). Finally they show a new DashboardFragment through FragmentNavigator.showDefault into R.id.fragment_container with a default-argument mask of 8. None of these names match the neighbouring code any more. LottieAnimationController raises finishEvent, not finishSignal, and exposes loadingState. BannerStep implements showDialog(FragmentActivity, ViewGroup, Consumer2<Boolean>) on AdPageBase and dispatches through RequestDispatcher.dispatch$default. ReadyObserver and DelayedRefreshJob already refer to loadingState on the view model, and to viewModelLazy13 and initialized on this class.

I'll align the host with those names rather than add adapters that keep ContentPresenter or FragmentNavigator alive. Every other participant has already moved. A shim would leave two page abstractions and two navigators side by side, for no caller that still needs the old ones. Concretely, the class will extend BaseVmFragment. The page variables will be typed AdPageBase, obtained through getModel(). Attaching will go through showDialog with the same container and AttachCallback. The dashboard will be dispatched with RequestDispatcher.dispatch, keeping the same container id, the null argument and the mask of 8. The imports change to match: BaseVmFragment, RequestDispatcher and AdPageBase replace BaseVmActivity, FragmentNavigator and ContentPresenter.

For the finish signal I'll use finishEvent.postValue rather than setValue. This lambda runs as a callback inside coroutine code, and I can't be sure it is on the main thread. postValue is safe from any thread. The cost is that rapid posts can coalesce, which is fine for a one-shot TRUE. The skip branch now keys on isSkippable() of the model instead of isShowing() of the presenter. That is a change in meaning, not just a rename, so the ShowingCallback path should be checked against what AdPageBase implementations report. The container still comes from ActivityBinding via getBinding(). The null check on it stays, and getSupportFragmentManager() is still used for the dashboard. I still need to check that BaseVmFragment provides getBinding and getSupportFragmentManager, and that showDialog accepts the host as it is passed here.

Other places have to agree with this class. AdPageBase.openPage now builds its Intent against ViewModelHostActivity and reads ViewModelHostActivity.companion. The field names viewModelLazy13, resultFlow, isLoading and initialized must line up with what ReadyObserver and DelayedRefreshJob reference. Other implementers of AdPageBase besides BannerStep probably need a look too, to confirm their showDialog and isSkippable overrides behave as the host expects.

A test should check three things. Finishing posts TRUE to finishEvent exactly once. The attach step calls showDialog on the model with the binding's container and clears isLoading. The dashboard step dispatches a DashboardFragment into R.id.fragment_container through RequestDispatcher. A second case should cover both outcomes of isSkippable, so the ShowingCallback path and the else path each run.